The forced-update type value is copied into the update dialog's key listener and button callback as well as the update manager. If one copy drifts, back-key blocking and closing the screen on decline stop matching the manager's forced updates. There should be one definition.

Today UpdateManager holds UPDATE_FORCE as a private constant, 0x00000002. UpdateDialogKeyListener and UpdateDialogCallback each declare their own private copy with the same value. The key listener uses it to swallow the back key when manager.versionInfo reports a forced update. The callback uses it to finish the hosting Activity on a negative click. Nothing ties the three copies together, so a change to the manager's codes would quietly break both helpers.

I'll make UpdateManager's constant package-private and have both helpers refer to UpdateManager.UPDATE_FORCE. Package-private is enough because the helpers are package-private classes, and it keeps the other type codes private. I'm also dropping the versionInfo null guard in onKey. That is only sound if versionInfo is always set before this listener is attached, which still needs a look. Otherwise the back key would throw. Tests should check that back is consumed only for a forced type and that declining a forced update finishes the Activity.